FavoriteStoreFragment calls its libraries through short, unclear names such as `s.f0`, `h.b.a.c.t(...).u(...).n(...)`, `f.o.a.a.b(...)`, `getChildFragmentManager().d(...)`, and task types `e_2`/`k_2` with `task.o()`. These names are unreadable and probably do not match the public APIs of the libraries the project builds against, so the fragment is hard to maintain and may not compile cleanly. I want the fragment to use the libraries' normal public calls, with exactly the same behaviour for image loading, the permission child fragment, the favorite-change broadcast, elevation and the last-location distance label.

The fragment already does the right things. The unclear calls are the problem. When a category exists, it loads the category image into `shopImageView`. In `onAttach` it looks up a `LocationPermissionFragment` by `LocationPermissionFragment.TAG` and adds one only if none is found, so reattaching never adds a second one. It registers `refreshReceiver` for "action_favorite_change" in `onCreate` and unregisters it in `onDestroy`. It gives `shopImageView` an elevation of 16.0F. Once permission is granted, it reads the last known location and shows the distance to the tagged place as "%.1fkm".

Every one of those steps goes through a name I can't read: `s.f0`, `h.b.a.c.t(...).u(...).n(...)`, `f.o.a.a.b(...).c/e`, `getChildFragmentManager().d/a`, `transaction.d/g`, `LocationServices.b`, `locationClient.t().b(...)`, and the listener and task types `e_2`/`k_2` with `task.o()`. From how each is used, the meaning is clear enough:
- `s.f0` sets view elevation.
- The chained call is an image load into a target view.
- `f.o.a.a.b` is the local broadcast manager.
- `d` on the fragment manager is find-by-tag, `a` begins a transaction, and `d`/`g` on the transaction are add-with-tag and commit.
- The location calls are the fused provider client, its last location, an on-complete listener, and the task result.

I'll replace each with its public equivalent:
- `ViewCompat.setElevation`
- `Glide.with(...).load(...).into(...)`
- `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`
- `findFragmentByTag`, `beginTransaction`, `add` and `commit`
- `LocationServices.getFusedLocationProviderClient`, `getLastLocation().addOnCompleteListener`, `OnCompleteListener<Location>` and `Task<Location>.getResult()`

The imports change to match.

I'm mapping call for call rather than reworking anything. For example, I could move to `commitNow`, a lifecycle-aware receiver, or a success/failure listener pair. But every one of those would change timing or behaviour in a fragment whose logic isn't in question. Keeping the same shape means the only risk is picking the wrong public method for an opaque one. I judge that from arguments and return types at each call site. For instance, `f0(view, 16.0F)` only makes sense as elevation, and `task.o()` feeds a nullable `Location`.

A few things must survive. The null check on `category` before loading the image stays. The find-then-add order in `onAttach` stays, so the tag-based reuse still holds. Register and unregister stay paired in `onCreate` and `onDestroy` against the same context lookup. The `location != null` guard and the divide-by-1000 formatting stay as they are. `nearestShopLabel` remains hidden.

This is one file in a wider sweep. `StoresFragment` and `StellarPlacesListAndMapFragment` get the same location and transaction renames. The settings-client code moves to `addOnSuccessListener`/`addOnFailureListener`, and the referral utilities move to the Firebase Dynamic Links types. Some `R` imports also shift, and `requestPermission` is being renamed to `requestPermissionsIfNeeded` on the permission fragment, so I'll check whether this fragment calls it anywhere. I also need to confirm that Glide, localbroadcastmanager and the Play services tasks artifacts are declared dependencies of this module.

For verification, the first bar is that the module compiles against the declared libraries with no leftover short names. Beyond that, a fragment test should pin down four things:
- Attaching twice leaves exactly one `LocationPermissionFragment` under its tag.
- Sending "action_favorite_change" triggers a refresh while the fragment is alive, and does nothing after `onDestroy`.
- `shopImageView` ends up with 16.0F elevation.
- With a stubbed last location, the distance text shows one decimal place followed by "km".